The recognition group detail screen has several loose ends. When it reports "deleted" back to the caller, the value can't be told apart from "comments changed" plus "loved". If a detail response arrives while the screen is finishing, the progress dialog stays up. A failed love/unlove still changes the love count as if it worked. A failed share does nothing visible. A pending subscription can outlive the screen. The screen should report changes unambiguously, clean up after itself, and show failures instead of pretending they succeeded.

The change flags are bit values. CHANGE_FLAG_COMMENTS is 1, CHANGE_FLAG_LOVED is 1 << 1, and CHANGE_FLAG_ENDORSED is 1 << 2. CHANGE_FLAG_DELETED, however, is 1 << 1 | 1, which equals COMMENTS | LOVED, so a caller testing bits can't recognise a deletion. I'll move it to its own bit, 1 << 4. CHANGE_FLAG_PIN_POST is 5, which also overlaps the COMMENTS and ENDORSED bits, so callers that combine or test flags probably need a look as well.

In the detail-load callback, isFinishing() returns before progressDialog.dismiss(), so a late response leaves the dialog attached to a dying window. I'll dismiss first, then bail out. The sibling recognition detail screen has the same ordering bug and gets the same fix. onDestroy only calls super. If the subscription field is still live there, I'll dispose it, because that field probably isn't covered by the bindUntilEvent lifecycle binding.

onLovePostDone ignores its error argument and adjusts the total loves whether or not the call succeeded. On error I'll log it, revert the UI with setLoved(!loved), reload with loadData(false) so the count comes from the server rather than from local arithmetic, and return before the increment/decrement. The share error handler is empty, so I'll show a short Toast with ErrorUtil.INSTANCE.handleApiError(throwable). Tests should check that the deleted flag shares no bit with the other flags, that the dialog is dismissed when the response lands during finishing, and that a failed love leaves the count and loved state unchanged.